In the IP status table, clicking a link in the action column sometimes acts on the wrong row. The action should use the row that was clicked, but it ends up using whichever row was painted last. That can happen after any repaint, such as a hover or scroll. A click on a recommendation link can also be handled as if it were for a source file edited earlier. Separately, the "Open Block Design" context-menu entry is missing for block-design source rows that have no IP summary instance. Those rows should offer it too.

The cell editor/renderer in the table keeps one mutable `m_row`. Its `actionPerformed` looks up the clicked row from it, calling `m_treeTable.getRowAt(m_row)` and reading `getIPSummaryInst()` from the result. Right now `configureTableCellEditorRendererComponent` sets `m_row = row` on every call, including renderer calls. The existing comments already admit that the last painted row can replace the edited one. Swing paints cells freely between the start of an edit and the button firing, so `m_row` often points at an unrelated row and the action runs against the wrong `IPSummaryInst`.

My fix is to update `m_row` only when `forRenderer` is false. I also want `getTableCellRendererComponent` to save `m_row` before it builds and configures its component, and to restore it afterwards. The `forRenderer` guard should already be enough. The save-and-restore is cheap, though, and it keeps the edited row intact even if `createTableCellEditorRendererComponent` or later changes to the configure path touch the field. I'll rewrite the field and `actionPerformed` comments to say that `m_row` is the row last set up for editing.

A related piece of stale state: `actionPerformed` branches on `m_selectable != null`. When the editor is set up for an `IPSummaryInst` value it sets `m_summaryInst` but leaves `m_selectable` alone. A selectable from an earlier edit therefore survives and sends a recommendation click down the selectable branch. I'll clear `m_selectable` in that editor branch. The selectable branch probably sets its own field in the matching way, but I still need to check that it doesn't leave `m_summaryInst` stale in the reverse case.

For the context menu, the "Open Block Design" check currently needs a non-null `inst` that is `isScopedBDViewable()`. That hides the entry for plain BD source files that have no summary instance. I'll relax it to `inst == null || inst.isScopedBDViewable()`. The action body then has to handle a null `inst`, which I need to check.

Tests should pin down three things. First, start editing row A, render row B, then fire the action: it must resolve to row A. Second, edit a selectable row, then edit a recommendation row: the click must take the summary path. Third, a BD `SrcFile` row with no summary instance must show "Open Block Design", and one whose instance is not scoped-viewable must not.